The chart-data factory has picked up clutter that makes it harder to read. In buildMaCandleData the parameter carrying the real candles is called values1, which reads as a sibling of values even though it holds candle entries, not indicator values. buildSingleLineData declares an array that nothing reads, and one scatter loop casts a value to float when it already is a float. I want this cleaned up for readability, with chart output unchanged.

Today buildMaCandleData takes values (the float matrix feeding the MA lines) and values1 (an ArrayList of CandleEntry that ends up in createCandleDataSet). The comment above that call even has to explain that values1 holds the real candles. Renaming it to candleEntries makes the signature say this on its own, and the comment can name the new parameter. Only the parameter name changes, not its type or position. So callers, which pass it by position, should need no edits, though I'll still compile to confirm. In buildSingleLineData the offsets array holding 14 is never read, so I'm deleting it. In the scatter builder, values[0][4] is indexed from a float[][], so the (float) cast does nothing and can go.

Nearby files have the same kind of dead weight, so I'm tidying them in the same pass. KLineLoader keeps a temporary string only to return it, and ChartDataUtil fills an allAdded array that nothing reads. That code returns at the first failed data set and keeps points already added to earlier sets. I'm leaving that behavior exactly as it is. None of this should change what gets drawn. A useful test builds combined data for buildMaCandleData and the scatter builder from fixed inputs and checks that the entries are the same before and after.